The lazy initializers in PlaylistViewModel's constructor are cluttered with redundant casts. Each anonymous Function0 is cast to Function0 again before it reaches LazyKt.lazy, and the flag supplier casts its result to MutableLiveData<Boolean>. This noise makes the constructor harder to read and review. The code should read cleanly and behave exactly as it does today.

Right now the constructor wraps every anonymous Function0 passed to LazyKt.lazy in a raw (Function0) cast. It does this for playlistState, flagState and refreshAction. The flagState supplier also casts booleanLiveData.getValue() to MutableLiveData<Boolean>, even though invoke() returns Object. That cast does nothing useful: the result goes straight back out as Object, and the generic type is erased anyway. The outer casts do nothing either, since the anonymous classes already implement Function0. I am dropping all of these casts and leaving the bodies alone.

The suppliers still return the same holders as playlistLiveData and booleanLiveData. refreshAction still reads type and typeId only when invoked, so the later assignment of type = "" stays harmless, as the existing comment says. The possible behaviour change is at flagState. The old cast would have failed at runtime if the stored value were not MutableLiveData. Without it, any object passes through, so whoever reads flagState probably already casts it, and that is worth a quick check. Apart from that, nothing else needs to change. A test should confirm that flagState and playlistState hand back the very same instances as their source lazies, and that refreshAction calls fetchContent with the current type and typeId.